The consultation-create adapter no longer compiles, because it reads entity fields that have since been renamed. The radio, checkbox and simple-gene rows must bind their view models again under the new names, so that the create screen builds and shows these rows as before.

Right now, RadioVH and CheckBoxVH in HHCreateAdapter read entity.viewModel and pass it to setData. GeneSimpleVH reads entity.geneSimpleViewModel and passes it to bindViewModel. The builder now stores the radio and checkbox view model through setMViewModel rather than assigning a public viewModel field. So the matching read in the adapter has to become getMViewModel. For HHGeneSimpleEntity, the field is now called geneViewModel. The name getMViewModel looks odd, but it is probably an accessor generated for an mViewModel property, and I'll match it exactly rather than add an alias.

I only want to change the access path. The setData versus bindViewModel difference between rows stays as it is. Other view holders may touch renamed members too, so I still need to check them. One edge case: an entity the builder never gave a view model would now hand null to setData. That was also true before. A test should build radio, checkbox and simple-gene entities through the builder, bind them in the adapter, and check that each view gets the same view model instance.